The login module passes and reads the "Entrance_Type" value as bare literals (1 for the service-provider entrance, 2 for the merchant/Omipay entrance) across many screens. That makes the meaning unclear and lets the defaults drift. Every caller should use one shared, named definition of these entrance types.

Today PersonalCenterLoginActivity stores the incoming "Entrance_Type" extra in PersonalCenterSpuUtils and falls back to the literal 1 when the extra is missing. Other screens read the stored value back with the same literal default and branch on 1 versus 2. PasswordLoginActivity and VerificationCodeActivity use that branch to decide AppId or PointType, and only those two values add anything to the request. WebActivity and SelectMerchantActivity hard-code 2 when they launch the login screens. Nothing ties these numbers together, so a typo or a changed default in one place would quietly leave AppId out of the request.

I am adding a shared Constants class with Entrance_Type_MONIX and Entrance_Type_OMIPAY, keeping the values 1 and 2, and pointing every read, write and comparison at it. I prefer this to an enum because the value travels through intent extras and SharedPreferences as an int, and an enum would break the existing `(int)` casts and any values already stored. Behaviour should stay the same. A test should check that a launch with no extra still stores 1 and that 2 still selects the Omipay branch.